The ButterKnife view-binding classes for our dialogs and activities (EvaluationDialog, ComWebDialog, LuckPanDialog, GoodsDetailActivity and others) still get their view lookup, casting and click-listener helpers from classes with unclear names, c_2 and e_2 in the f.c package, with methods just called a and c. Nobody can tell from a call site what a binding does, and the classes depend on helpers outside ButterKnife even though they already implement its Unbinder. These bindings should use ButterKnife's own helpers, so they are readable, consistent and tied to the library they belong to. View binding and click routing must not change.

Right now each binding constructor makes three kinds of calls. e_2.a with three arguments (source, id, description) finds a required view. e_2.a with four arguments (view, id, description, class) casts an already-found view to the field's type. e_2.c looks up and casts in one step for fields that get no listener. Click handling uses anonymous subclasses of c_2 that override a(View) and forward to target.onClick. The two e_2.a overloads are told apart only by how many arguments they take, which makes these files hard to follow. The classes already import butterknife.Unbinder, so the odd package is the only thing keeping them apart from the library.

The fix is to use the helpers ButterKnife ships for this. Utils.findRequiredView replaces the three-argument e_2.a, Utils.castView replaces the four-argument one, and Utils.findRequiredViewAsType replaces e_2.c. The listeners become DebouncingOnClickListener subclasses that override doClick. I could keep the e_2/c_2 helpers and only give them better names, but that would leave a private copy of behaviour the library already provides. Pointing at butterknife.internal keeps each call's shape the same: same arguments, same description strings, same order. Each line is a one-to-one swap, so the review stays mechanical.

Some cases need care. In EvaluationDialog the rating bar and the opinions field are wired to onClick even though onClick has no case for them. I keep that wiring exactly as it is and only change the helper names. In ComWebDialog the listener calls the no-argument target.onClick(), and that must stay no-argument. Fields that are only click targets, like iv_close and tv_submit in EvaluationDialog, still get no field; only the stored view (closeView, submitView) is kept. The description strings that name a field and a method must stay word for word, because the lookup helpers put them into their failure messages. I assume c_2 debounced clicks the way DebouncingOnClickListener does, but I should confirm that rather than take it for granted.

The same swap has to happen in every _ViewBinding class that imports f.c.c_2 or f.c.e_2, not just the ones I have open. After that, whether anything else still uses the f.c package needs a check before that package can go. The build also needs butterknife's internal classes on the classpath, which the existing Unbinder import suggests it already has.

A test should bind each class against a layout and check four things. Every field is filled with the right type. A missing id fails with the field-and-method description. A wrong widget type fails in the cast. Clicking each wired view reaches the target's onClick, passing the clicked view where the signature takes one.